The shift-list helper in the special-shift-time date setting screen is written against the stream library's short internal names (the interface `h`, the method `a`). It also calls the static helper through an unclear `DateSettingActivity$1` name. It should use the library's public consumer type and readable names, so the code is legible and builds against the real API.

Right now StoreShiftListAction implements `com.a.a.a.h`, and its `create` factory returns that type. Its single method `a` casts each item to StoreShiftBean and passes it, together with the list bound at creation, to `DateSettingActivity$1.addShift`. DateSettingActivity is moving from `p.a(...).b(...)` to `Stream.of(...).forEach(...)`, so `forEach` will expect `com.annimon.stream.function.Consumer`. The helper has to implement that interface and override `accept`. Calling through the unclear `$1` name should become a direct call to `DateSettingActivity.addShift`.

I'm keeping the class's shape the same: a raw `List`, a private constructor and a static `create`. The sibling callbacks (DateStringCallback, StorePunchDateCallback, OvertimeDaysConsumer) get the same treatment, so I'm not switching to lambdas. I still need to confirm that `addShift` exists on DateSettingActivity as an accessible static method that accepts the raw list and a StoreShiftBean. A test should check that saving adds one entry to `newShifts` for each valid shift that passed the filter.